Every screen that talks to the pharmacy backend hardcodes the full server address plus a command number in its request code. Changing servers, or fixing one endpoint, means editing dozens of activities. Endpoint addresses should live in one shared place so the server can be changed once.

In NoShenpiActivity, the approval-reply request builds a BaseRequestBuilder with a literal URL ending in do?c=1019. Other activities do the same for their own commands (1089 for password change, 1040 for work notices, 1003 for member info, and so on). The host and path prefix are repeated in every one of them, so moving servers means a risky search-and-replace.

I'll move each endpoint to a named constant in a shared Configs class, for example APPROVALREPLY here, and add the import to each caller. Each constant must resolve to exactly the same string the literal had, so c=1019 stays paired with the approval reply. Any place that builds a request with a string literal needs the same treatment, and I still need to grep for stragglers. A simple test should check that each Configs constant equals its former literal, so a wrong command number gets caught.